The view models declare their LiveData fields with an unclear type named `n`, imported from `android.arch.lifecycle`. This makes `EnglishDictionaryViewModel.dayWord` and its sibling fields hard to read and to use. They should be declared with the real lifecycle holder type, so observers and setters are clear and the code builds cleanly.

At present `EnglishDictionaryViewModel` imports `android.arch.lifecycle.n` and declares `dayWord` as `n<EngDayWordInfo>`. Its doc comment says the field is set only on a successful response, and errors go through `setError`. The type name carries no meaning. A reader cannot tell that this is the mutable LiveData that observers subscribe to and the loader calls `setValue` on. I'll declare it as `MutableLiveData<EngDayWordInfo>` and change the import to match. The field name, its public access and the loading code stay as they are, so callers that observe `dayWord` need no change.

The same pattern appears across the sibling view models. These include `ChineseDictionaryViewModel`, `LearnHomeViewModel`, `LearnViewModel` and `PersonViewModel`. I'll change all of them in the same way so the package stays consistent. `PersonViewModel` also casts `homeUserData` to `n<UserEntity>` before calling `setValue`, so that cast has to change as well. Any remaining reference to `n` elsewhere still needs a search. A compile check is the main test. Beyond that, a test should confirm that a successful day-word load still posts its value to `dayWord` and that an error still goes to `setError`.